Each background request in ShipThread (init info, ship lists, recognition and the others) sends its reply and then never finishes. The worker thread stays blocked, so every query leaves a thread behind, and repeated use piles them up. Each request's thread should end once its result has been delivered. Also, when the ship-selection query gets a reply it cannot parse, such as one with no "data" field, the caller gets no reply at all and waits forever. That case should send a network-error reply (code 405) like other failures do.

Every runnable in this class follows the same pattern. It does the request, sends a message with the result code (SHIP_GET_INIT_INFO_SUCCESS, 206 or 2060, 311, 205, 700, SHIP_RECOGNITION_SUCCESS and so on), then calls Looper.loop(). The thread's looper is probably prepared earlier in run(), and nothing ever quits it, so loop() blocks for good after the reply is out. The thread never returns from run(), and each request leaks a live thread with its message queue.

The smallest uniform fix is to quit the current looper right before the existing Looper.loop() call in each runnable. A quit looper's loop() returns at once, so run() finishes normally after the reply is sent. I could strip out the prepare/loop pair entirely. But that means checking in each runnable whether anything depends on the thread having a looper, for example a handler or callback built inside the request code. Quitting first keeps that setup valid and only removes the endless wait. I still need to check two things. First, that sendMessage posts to a handler on another thread, probably the UI thread, and not to this looper, or those messages would be dropped on quit. Second, that each runnable really prepares a looper, since Looper.myLooper() returns null otherwise. In that case the call would throw into the catch, which is harmless in most paths but noisy.

The ship-selection runnable has a second problem. Parsing with JSONObject and reading jsonObject.get("data") throws when the field is missing. The catch only prints and logs the stack trace, so no message goes out and the caller never hears back. I add a sendMessage(405, "shipsele网络异常") in that catch and update the comment above the parse, which currently says no message is sent. The other catches still need to be reviewed for the same gap.

A test should check that after each request posts its result, the worker thread ends instead of staying alive. It should also check that a ship-selection reply without "data" gives the caller exactly one 405 message. Normal ship-selection replies must still give 206 or 2060, based on the same condition as before.